The network-failure branch in the read-notifications list compares the exception's error code against a bare 50001. Readers can't tell what that number means, and the check silently drifts if the code changes. It should use the project's shared named network-disconnected error code.

In the load callback of NotificationReadMessageFragment, after clearing mNextPageLock, the code checks whether the exception's getErrorCode() equals the literal 50001. If it does, it calls refreshFinish() and shows the network_error_toast, leaving the list and footer untouched. Any other outcome goes to the else branch. The literal is the only hint that 50001 means "network unlinked", and the comment above restates the number without explaining what it means. The project already has an ErrorCode class in com.bratelin.exception. I'll compare against its NETWORK_UNLINK constant and import the class. I'm assuming NETWORK_UNLINK is defined as 50001, but I need to check that before relying on it. Otherwise, offline handling would quietly fall through to the else path.

I'm not adding a new local constant to this fragment. Other places that raise this error probably reference the same shared code, and a local copy would bring back the drift risk. The comment can stay as written, since it still describes the behaviour. A good test feeds an exception carrying the network-unlink code and asserts that refreshFinish runs and the toast is shown without the else handling. A second case with a different code should still reach the else path.